Several things go wrong in the movie player screen. When fetching the play URL fails, the spinner and retry button sometimes do not update, and tapping retry does nothing, so the user is stuck. Playback can fail at random because the media source is sometimes gone before the player gets it. After rotating from landscape back to portrait, the status and navigation bars stay hidden. If a title list popup is opened twice quickly, results from the first request can land in the wrong popup. Failures should recover cleanly, and portrait mode should look normal again.

When resolving the play URL fails, the catch block in that callback hides `control_progress_bar` and shows `btn_retry` directly. This callback probably runs off the main thread, because the success path around it has to reach the UI somehow. Touching views from a worker thread either throws or is silently ignored. I'm moving those two visibility changes into `ThreadUtils.runOnMain`. The retry button also needs to do something. In the click-listener setup, next to the trailer-save handler, I'll add a listener that calls `getPlayerUrl(movieHomeBean.data.source_link)` again. I guard it on `movieHomeBean` and `movieHomeBean.data` being non-null, so a tap before the detail data has loaded does nothing instead of crashing.

The random playback failure comes from `buildMediaSource`. Each branch wraps a newly created `MediaSource` in a `WeakReference`, and the method returns `mediaSourceWekReference.get()`. Nothing else holds a strong reference between creation and that `get()`, so a GC in that window can make the method return null. The player is then prepared with nothing. I could keep the weak reference and null-check the result, but that only turns a rare null into a rare "unsupported" failure. The weak reference does nothing useful here: the player is meant to own the source. So I'll use a plain local `MediaSource` and return it. With that gone, the `java.lang.ref.WeakReference` import is unused and can be dropped. The `default` branch still throws `IllegalStateException` for unsupported types, and I'm not changing that here.

For orientation, the landscape branch calls `goneSystemUi()`. The portrait branch only resets layout params, including `view_progress_bar`, and never undoes the fullscreen state. The comment in the landscape branch even says the portrait path does not clear these flags. In the portrait branch I'll clear `WindowManager.LayoutParams.FLAG_FULLSCREEN` and set the decor view's system UI visibility to `SYSTEM_UI_FLAG_VISIBLE`, and I'll update the comment to match. Clearing only the window flag is not enough, because the hidden-navigation bits set on the decor view would stay in place. The sibling `MoviePlayerActivity` already clears `FLAG_FULLSCREEN` in its portrait path but misses the decor visibility reset. It gets the same one-line addition so both screens behave the same way.

The popup bug is a capture problem. `showTitlePopup`-style code assigns a new `TitleListPopup` to the field `moviesDetailPopTitle`, starts `ApiService.getMListPage177`, and in both `onSuccess` and `onFailed` calls `moviesDetailPopTitle.setData(...)`. If the user opens a second popup before the first request returns, the field already points at the new popup, so it gets the stale items. I'll hold the popup in a local `popup`, assign the field from it, and have the callbacks write to `popup`. Keeping the field assignment matters because other code probably still uses it to dismiss or check the popup. `showCastPop` in `MoviePlayerActivity` has the same shape with `moviesDetailPop`, so it gets the same local `castPop`, used in both its failure and success paths.

One edge case: in the title popup's success path, `setData(items)` is called inside the per-item loop. That is unchanged behaviour, just retargeted at the right popup. The shared `items` list is still created once per popup, which is correct now that each callback is tied to its own popup.

For testing, I'd pin down four things. A forced failure of the URL fetch should show the retry button on the main thread, and tapping it should issue a fresh `getPlayerUrl` call. `buildMediaSource` should return a non-null source for SS, HLS, DASH and other types, even under memory pressure. Going landscape and then portrait should leave the status bar visible with no fullscreen flag. Opening two title or cast popups back to back, with the first request resolving late, should leave the second popup's contents untouched.